The continue-watching view's public API has been renamed: its click-listener setter and the setter that takes a ContinueWatchingVO now go by new names. ContinueWatchingFragment still calls the old names, so it no longer compiles. It needs to use the renamed API, with clicks still reaching the fragment's handler and rendering unchanged.

ContinueWatchingFragment wires the continue-watching view in two places. During setup it passes ::handleClick through setOnItemClickListener. In renderContinueWatching it hands the ContinueWatchingVO to setContinueWatching. The view's setters are being renamed elsewhere in the project, so these two call sites must follow. Otherwise the fragment breaks the build. Clicks would also stop routing to handleClick, or rendering would stop.

I am only swapping the names: setListener takes the same ::handleClick reference, and setContinueWatchingVO takes the same vo. I am not changing the handleClick signature or how the VO reaches the view. I still need to check the new setListener parameter type against handleClick's signature. Other callers of the old names in other screens probably need the same update. A test should check two things: a tap on an item still reaches handleClick, and a posted ContinueWatchingVO is still drawn.